Screens that measure how long something took have no shared way to report that time to analytics. Each would need to add the "time" value itself, and the bucket labels could drift apart between screens. Timed events should be reported in one consistent way: the caller passes the event, the elapsed seconds and any other parameters, and the event carries a standard duration bucket under "time".

Today Analytics sends events through dispatchEvent, which loops over the registered AnalyticsListener instances and calls logEvent on each with the context, mode, event and params. Callers elsewhere are being moved onto logEvent with TrackingMode.MODE_ONE and string-valued maps. Adding a timed variant beside them keeps the same shape. The function takes the seconds, turns them into a label with DurationBucket.shortDurationBucket, puts that under "time" and dispatches with MODE_ONE. Putting raw seconds in the map would scatter values that are hard to group, so I bucket them here.

I copy the caller's map into a new HashMap and never write into theirs. It may be read-only, or reused for other events. If params is null I start from an empty map. If the caller already set "time", the bucket overwrites it. A test should check that a null map works, that the caller's map is left unchanged, and that listeners get MODE_ONE with the bucketed "time" next to the other params.